The player fields and team totals are named in ways that hide what they hold. Hero's `level` actually holds the player's field position, and `power` is the wage being paid. The method `computePower()` gives the market wage. On Team, `getTotalGoals()` sums wages and `getTotalPower()` sums market wages. Anyone reading the morale, payroll or wage-screen code has to decode these names first, and that invites mistakes. The names should say what the values mean. Behaviour and the save format must stay exactly as they are.

Today Team groups players by comparing `player.level` against each position index. It writes `level` and `power` into the saved team data and reads `pPow` back into `power` when loading. The morale adjustment divides `p.extra * 100` by `computePower()`. The two totals sum `power` and `computePower()` under the names `getTotalGoals` and `getTotalPower`. In Hero, the constructor already sets `power` from `computePower()`, which is the squared-total market formula, and `getPrice()` multiplies that value by 11. So `level` holds a position, `power` holds a wage, `computePower()` gives a market wage, and the totals are the total wage and the total market wage. I rename them to `position`, `wage`, `marketWage()`, `getTotalWage()` and `getTotalMarketWage()`.

This is a pure rename. I keep the field order and the write/read sequence in serialization unchanged, so existing saves still load: the int written as position is still read into `pPos`, and the wage still lands in the field after it. I also keep the integer-division order in the morale formula. Its comment now names `marketWage()` as the divisor that throws when it returns 0, and I leave that behaviour alone.

Other code has to follow. GameCanvas uses the wage slider, the set-to-market, raise and cut loops, and the team headers that call the totals. SoccerManager withdraws each player's wage. Hero has its own field and constructor parameter. Any other caller of the old names still needs a look, because the compiler will catch leftovers. A useful test is a round trip: save and load a team, then check that position, wage, rank, extra and index survive. It should also check that the totals and the morale outcome match the values from before the rename.